On the trade-record buy explanation page, the themed root's minimum height is the window height plus the top safe-area inset, so the page ends up taller than the screen and can scroll or overflow. The root should fill exactly the window height.

Right now getPageContentHeight returns pageWindowHeight.value plus safeAreaTop.value. The window height taken from getWindowInfo().windowHeight already covers the area under the top inset. Adding the inset on top of that counts it twice, so an 800 window with a 44 inset gives 844px, which is taller than the screen. There is a second effect. Because handleSafeAreaTopChange writes safeAreaTop, and the height reads that ref, the root style changes when the safe-area view reports its size through onSizeChange. That probably makes the layout jump once the inset arrives.

The fix is to return only pageWindowHeight.value. I still want handleSafeAreaTopChange to record the inset in safeAreaTop, since other code may read it. That still needs a look, and only the comments need rewording. A test should check that the minimum height equals the window height, for example 800 giving "800px", and that it stays the same after safeAreaTop changes.